The player's view model keeps its download tasks in state named as if it were a playlist. The flow, the method that saves the whole list and the method that drops a song's entries all say "playlist". The downloads code around them, such as the downloads delegate and the downloads dialog content, treats the same state as download tasks. Two public properties also expose that one flow under different names. Callers such as the song item actions therefore read like playlist edits when they delete downloads. I want the names to say what the state is. Behaviour must not change: loading, saving and removing work as before.

At present the view model holds a MutableStateFlow named playlistFlow. loadDownloadTasks fills it from repository.loadPlaylist. savePlaylist launches repository.savePlaylist with a list and returns the Job. removeFromPlaylist filters out every entry whose song.id matches, then saves in the background. The same flow also appears as a read-only playlist property. The Downloads inner class delegates MutableStateFlow<List<DownloadTask>> to it. A downloadTasks getter further down returns it, and so does overlayDialogContent. Because Downloads delegates to playlistFlow under the DownloadTask type, PlaylistEntry and DownloadTask are probably the same type or an alias. That still needs a look before I change the declared element type. So one piece of state carries two vocabularies, and the "playlist" names no longer match how the data is used.

The fix is a rename and nothing more. The flow becomes downloadTasksFlow with element type DownloadTask. savePlaylist becomes saveAllDownloadTasks and removeFromPlaylist becomes removeDownloadTask. The unused-sounding playlist property goes away. In its place, downloadTasks is declared once beside the flow instead of as a getter lower in the class. I could have kept the old names and added aliases, but that keeps both vocabularies alive, which is the confusion I want gone. I am leaving the repository's loadPlaylist and savePlaylist names alone for now. They belong to another layer, and renaming them is a separate decision.

Declaration order matters here. downloadTasks must come after downloadTasksFlow, and so must the Downloads delegate and the init block that calls loadDownloadTasks. Otherwise a property would capture a not-yet-initialised value. Declaring downloadTasks right after the flow satisfies this. The old getter re-read the field on each access, while the new val holds the same object from construction. Nothing reassigns the flow, so callers see no difference. removeDownloadTask keeps its semantics. It still removes all entries with the id, not just the first. It still updates the local value at once, before the background save.

Other callers have to follow. The song item action currently calls removeFromPlaylist and reads playlistFlow.value when it looks for a finished entry to delete. It needs the new names, and any other file that touches these members needs the same treatment; I'll search the project. The playlist read-only property may have consumers in the UI that must switch to downloadTasks or overlayDialogContent.

A test should pin down behaviour rather than names. After removeDownloadTask with an id that appears twice, both entries are gone, others remain in order, and the repository's save receives exactly the filtered list. loadDownloadTasks should populate the flow that downloads, downloadTasks and overlayDialogContent all observe. That confirms the three still share one source of truth.